Converting a Java value into a CQL literal fails for Long, Byte, BigInteger and BigDecimal numbers, because only Integer, Short, Float and Double are recognised. Values of these common numeric types, such as bigint or decimal values, should become proper integer or float constants.

In CqlGrammarHelper, the Number branch creates an IntegerValue for Integer or Short and a FloatValue for Float or Double, then calls val.getConstant().setValue(value.toString()). For any other Number subclass neither inner branch runs, so no constant is set, and the getConstant() call probably returns null and throws. Long and BigInteger are the natural Java forms of CQL bigint and varint, Byte of tinyint, and BigDecimal of decimal, so this branch can reasonably be reached with them.

I'll add Long, Byte and BigInteger to the integer check and BigDecimal to the float check, next to the existing instanceof tests, importing java.math.BigDecimal and BigInteger. That keeps the integer/float split that the grammar model expects instead of guessing from the string form. One edge case is that BigDecimal.toString() can use exponent notation, which is probably still a valid CQL float literal but is worth checking. Tests should cover each new type, checking the constant's class and text, including a large BigInteger and a BigDecimal with a fraction.